The user-related network calls live in a class named UserDataManager, while the other request classes in the api package are presumably named by what they are. The name suggests local state or caching and misleads readers about what the class does: it builds requests and hands results to callbacks. We want the user request entry point renamed so its name matches the other API classes, and every caller, including the news collection/praise lists, coupons, income, invoices, rewards, columns and creator center, moved over. Behaviour must not change: the same requests, the same request-map keys, the same handling of response codes.

Today NewsCollectionFragment imports com.example.zhongyu.api.UserDataManager. Its loadData picks one of four static calls based on type and mark. Type "0" loads collections and type "1" loads praises. Within each, mark "0" means express news and mark "1" means product news. Each call gets the page index and page size as strings plus a success lambda and a failure lambda. The success lambda checks response.code against 100. The failure path calls callback.onLoaded(null). The result is registered with addRequestCallToMap under a key such as "userexpressnewscollectionlist". None of that logic is the problem; only the class name is.

I'm renaming the class to UserApi rather than adding a thin UserApi that delegates to UserDataManager. Keeping both would leave two names for the same calls, and the old one would keep spreading. Once the class is renamed, each caller needs only its import and the qualifier on each static call changed. The method names, argument order, lambdas and request-map keys stay exactly as they are.

This touches every file that references UserDataManager. That includes UserCouponFragment, UserIncomeActivity, UserInvoiceRecordActivity, UserRewardOrderActivity, UserColumnFragment, CreatorCenterFragment, SpecialColumnCollectionFragment and probably more. I'll search the whole project for the old name, including any reflective or string use, and leave no stale import behind. Since Java imports are explicit, the compiler should catch any reference I miss.

There is no new logic to test. The build compiling is the main check. A quick smoke test of each list screen should confirm that paging, empty lists and failures behave as before. In this fragment that means all four type/mark combinations.